This binding class for the product trial comment layout, along with its sibling binding classes, implements an interface with the unclear name `c_2`. It looks up child views through `d_2.a` and marks nullability with `b.l0_2` and `b.n0_2`. None of these are the standard AndroidX view-binding types, so code and tooling that expect an AndroidX `ViewBinding` and its nullability annotations cannot use these classes directly. I want the bindings to present the standard AndroidX view-binding contract and annotations. Their behaviour must not change: which views are required, how failures are reported, and how inflation and attaching work.

Today `ProductTrialApplyCommentBinding` implements `c_2` and overrides `getRoot()` to return the `RelativeLayout` root. Every field, constructor parameter and return value carries `@b.l0_2`, and the nullable `parent` of `inflate` carries `@b.n0_2`. In `bind`, each child is fetched with `d_2.a(rootView, id)`. If a lookup returns null, the code breaks out of the labelled `missingId` block and reports that id. The `header_s` view is wrapped through `IncludeHeaderBinding.bind`. The names `c_2`, `d_2`, `l0_2` and `n0_2` are unclear. From how they are used, they probably play the roles of the view-binding interface, the child lookup helper, and non-null and nullable markers.

The problem is that these types are not the ones the rest of the Android ecosystem knows. Anything written against `androidx.viewbinding.ViewBinding` cannot accept these bindings. Lint and Kotlin callers also do not read `b.l0_2` as a nullability contract. The fix is to implement `ViewBinding`, look up children with `ViewBindings.findChildViewById`, and mark nullability with `androidx.annotation.NonNull` and `Nullable`. Before I swap the call, I need to check that `d_2.a` really has the same semantics as `findChildViewById`, a search of the root's descendants by id that returns null when nothing is found. If it does something different, such as a non-recursive search or a throw on a miss, the behaviour of `bind` would change.

For this file, I'll write the annotations fully qualified, as `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`, because the old annotations here were already written qualified as `@b.l0_2`. That keeps the edit a like-for-like replacement, and it means I don't have to check the import list for `NonNull` or `Nullable` names that might clash. Some sibling bindings, such as `ItemDynamicsBinding` and `PhotoPickBinding`, imported `b.l0_2` and `b.n0_2`. There I'll swap those imports for the AndroidX ones and use the short names. I'm deliberately leaving the structure of `bind` alone: the labelled block, the order of lookups, the casts, and the plain `View` typing of `dynamicCommtentView`, `viewBlank` and the two bottom views. Only the lookup call changes, so the first-missing-id reporting stays exactly as it is.

There are a few edge cases to keep intact. The include lookup on `header_s` still depends on the included layout's root carrying that id. The `RecyclerView` cast on `lv_review_comment` will still fail if the XML type changes. `inflate` still inflates with `attachToParent` false and attaches afterwards only when asked, so `bind` always receives the layout root. `getRoot()` keeps returning the concrete `RelativeLayout`, which is a valid covariant override of `ViewBinding.getRoot()`.

Other code has to move together with this file. `IncludeHeaderBinding` and the other nested bindings, such as `TemplateCommentApprovalItemLayoutBinding` and `ViewLayoutHeightBinding`, need the same conversion. `FoodTopicCommentItemBinding`, `ItemDynamicsBinding`, `PhotoPickBinding` and the remaining bindings should switch too, so that nothing still refers to `c_2`. The module probably needs direct dependencies on the AndroidX viewbinding and annotation artifacts. I also still need to check whether any caller casts to `c_2` or calls `d_2.a` directly, and whether the old types can be deleted once nothing uses them.

A test should inflate `product_trial_detail_apply_comment_layout` and check three things: every field is non-null, `getRoot()` is the inflated view, and `headerS.getRoot()` is the view with id `header_s`. It should also assert that the binding is an instance of `androidx.viewbinding.ViewBinding`. A second case should bind a root that is missing one required id and confirm that the exception names that id, which pins down the first-missing-id reporting. Running the same checks on the sibling bindings would catch any conversion that was missed.